When saving a calendar push setting fails, the toggle stays in its flipped state even though the server never accepted the change. The setting shown to the user should go back to its previous value on a failed save, so the screen matches what is actually stored.

saveSetting flips model.is_receive in place before the request goes out: "0" becomes "1", and anything else becomes "0". On success that is fine. The onError callback, though, only hides the loading indicator and shows a toast with errorMsg. The model keeps the flipped value, so the list row and any later save start from a state the server never confirmed. I could flip on success only, but the optimistic in-place change is probably what the UI already relies on. The smallest fix is to capture the original is_receive before the flip, restore it in onError, and call view.updateSettingList(model) so the row redraws.

Restoring the captured value, instead of flipping again, matters because the flip is not symmetric. A value other than "0" or "1" would come back as "1" instead of what it was. A test should fail the request and check that is_receive equals its starting value, including a non-"0"/"1" start, and that updateSettingList is called with the model.